The Robolectric tests open home-screen side-menu entries in several inconsistent ways. Some reach into another test class for its helpers. Others click fixed list positions such as 0, 1 or 2, which break silently if the menu is reordered. We want one shared way for every test to open a side-menu entry by its title string. That way tests no longer depend on each other or on the menu's order.

Right now NotificationSettingsActivityTest owns two package-private helpers. menuClick taps the menu icon, scans lv_main_menu for the item whose text equals the given string resource, and clicks it. menu does the same and then returns Harness.next. AboutUsActivityTest, PhoneBindActivityTest and AlarmRecordActivityTest call these through NotificationSettingsActivityTest, which couples unrelated test classes. GatewayJobs has its own menu(home, entry) that clicks by raw index (0 gateway details, 2 users). DeviceJobsTest clicks index 1 directly, without even tapping the menu icon first. Index-based clicks pick the wrong screen or fail confusingly if entries move. The title-matching version fails clearly with "no menu entry …".

I'll move both helpers, unchanged in behaviour, into Harness as public statics, since every test already depends on it. Then I'll delete the copies here and in GatewayJobs. Callers switch to titles: gateway_setting_gateway_detail, gateway_user_manage and device_device_manage. AlarmRecordActivityTest keeps using the click-only variant, because it builds the started activity itself. I should probably confirm the menu items are the plain strings that the equals check expects, and that the chosen string resources match the real entries. The existing tests then pin down that each title opens the expected screen.